The view-model factories in the sessions feature depend on an in-house provider layer. It imports Provider, ProviderAdapter and ProviderSource from several different packages across the factories, and the adapter method name also differs from factory to factory. Callers that hold standard javax.inject providers cannot use these factories directly. The factories should accept javax.inject providers and match what Dagger's own generated factories expect, so they plug into the standard injection setup without adapters of our own.

Today SessionsChooseYourOwnAdventureViewModel_Factory imports Provider and ProviderAdapter from a providers package and ProviderSource from an inject package. Its ProviderSource overload of create wraps each argument with ProviderAdapter.asDaggerProvider and hands the results to the constructor. The sibling factories are inconsistent in the same way. They pull these types from provision, providersource or sources, and they call asProvider or adapt instead of asDaggerProvider. A caller holding plain javax.inject.Provider instances has no clean entry point.

I am switching this factory to dagger.internal.Provider and dagger.internal.Providers, and I am dropping the ProviderSource import. The overload changes to take javax.inject.Provider for the Application, DispatcherProvider, SessionsRepository and McAnalytics inputs, and it converts each one with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now means the Dagger type. The class still implements Provider and keeps its other create overload, so the two overloads now differ by javax versus Dagger provider types. I do the same thing in the other sessions factories so they all share one convention. After that I still need to search the project for remaining references to ProviderSource and ProviderAdapter.

A test should build the factory from javax.inject providers. It should check that every get() returns a fresh view model, which the class comment promises, and that each call reads every provider again.